Screens that make network requests reach the presenter and the view callback through two parallel packages, `mvp.base` and `mvp.presenter`. Each package has its own `BaseView` and `RequestPresenter`, and each activity imports whichever one it happened to pick. The transfer screen uses one set, and the receivables, group-creation and friend-request screens use the other. The same concept therefore has two homes, and the names do not say what the calls do. Every activity should depend on one shared presenter and one callback contract, with request method names that describe the action. Loading the balance, submitting a transfer and answering friend requests must behave exactly as before.

Right now `WriteTransferActivity` implements `BaseView` and holds a `RequestPresenter`, both from `mvp.base`. `ReceivablesNoActivity`, `CreateGroupActivity` and `NewFriendListActivity` import the same-named types from `mvp.presenter`. `PayBindedActivity` uses `mvp.base`. The method names are generic or misleading:
- `loadSelfInfo` is called from `onResume`.
- `transfer` submits the payment after the pay password is entered.
- `handleFriendRequest` is used for accept, reject, ignore and delete alike.

The problem is duplication. Two contracts share a name, and which one a screen gets depends on an import line.

I could standardise on one of the two existing packages, but either choice keeps a package name tied to a structure the app no longer follows. I prefer one presenter and one callback interface in a single place. Each activity then moves over mechanically:
- swap the implemented interface;
- change the field type;
- change the construction in `initView`, keeping `attachView(this)` as is.

I am also giving the request methods names that say what they do. `transfer(targetId, money, remark, psw, "1")` becomes a submit call with the same arguments, and the `"1"` type and the default remark stay unchanged. The friend-request call keeps passing `request_id` and the action 1 to 4 straight through.

The `onResume` reload needs care. It now calls a red-packet-config load, but the comment beside it still talks about refreshing self info, meaning the balance and the minimum. I need to confirm that this call returns the same reply that the activity's success handler parses into `balance`. If it does not, the screen stops picking up a recharge made while the user was away. The comment may also need rewording so it matches the call.

More activities than these import the old types, so every caller of the old presenter and view must be found and moved. The callback signatures on the new interface have to match the existing `onSuccess` and failure overrides, or these screens will not compile.

Tests should check three things:
- resuming the transfer screen triggers the balance fetch and updates the shown balance;
- submitting with an empty remark sends "恭喜发财,大吉大利" with type `"1"`;
- each friend-request action 1 to 4 reaches the presenter with the correct `request_id` and action.